In VpnJobsTest, two tests end with the same five-step sequence. Each taps the home screen's connect button, waits for the disconnect label, taps again, waits for the connect label, and asserts the VPN state is DISABLED. Keeping two copies means any change to the expected UI or state must be made twice, and the copies can drift apart unnoticed. I want the round-trip check written once and reused by both tests, while each test keeps checking exactly what it checks today.

Both connectFromHomeAfterAllowingTheVpnOnASecondPrompt and a later test near line 400 finish with the same check. The check is whether, after the earlier steps, the user can still connect and disconnect normally from HomeActivity. It clicks R.id.connect_btn and waits via awaitButton for R.string.disconnect. It clicks again, waits for R.string.btn_connect, and asserts VpnStateService.getCurrentState() is DISABLED. The lines match token for token, so pulling them out changes no behaviour.

I'll add a private helper next to the tests that takes the ActivityController<HomeActivity> and runs those steps. It goes through home.get() each time, as the inline code does, instead of caching the activity. That keeps the lookups the same if the controller hands back a fresh activity. I'll keep it as a plain helper, not a JUnit rule or a shared base-class method. It is specific to this file and depends on the local awaitButton. A short doc comment will say what it does so callers read clearly. The helper asserts internally, so a failure is still reported inside the calling test. The stack trace now has one extra frame, which is acceptable.

Nothing else needs to change. Each test's earlier assertions stay in place, including the notification check that comes before the round trip in the first test. Other tests in the file might repeat the same pattern, which is worth a look, but I'll only replace the two matching copies. Both tests should pass unchanged, and that is the verification. No new test is needed because the behaviour they pin down stays the same.